The lookup and copy helpers in the Glass class use short, meaningless local names such as pt, part0 and part1. In copyPart it is hard to tell which Unit is the new object and which is the looked-up original, and that makes review and later edits error-prone. The same kind of cleanup is happening in other screens, for example Counter. I want these locals renamed so they say what they hold. There must be no change to behaviour: the same lookups, the same null returns, and the same fields copied in the same way.

Right now findGlassType walks glassTypes by index. It casts each element to GlassType, skips null entries and any entry whose id does not match type, and returns the first match. findPart resolves the type through findGlassType, then the section through GlassSection.findGlassSection, then the unit through Unit.findUnit. copyPart builds a fresh Unit and, if findPart finds a source, copies eighteen fields into it one by one and returns it; if not, it returns null. All of this works. The trouble is only the names: "pt" says nothing about a glass type, and "part0" and "part1" hide which object is the copy and which is the source.

I'm going with a plain rename. In the two lookups, pt becomes glassType. In copyPart, part0 becomes copy and part1 becomes source, so every assignment reads as copy.x = source.x. I could also rewrite the loops or move the copy into a method on Unit, but that would change structure and widen review for no gain here. The assignment-in-condition style stays as it is, so control flow is identical. The local named part inside findPart already reads fine next to section, so I leave it.

One thing to keep exactly as it is: copyPart copies statValues by reference, not as a clone, so the copy still shares that array with the source. A rename must not quietly change that. Also, the new Unit is still allocated before the lookup, even when null is returned. That is wasteful but outside the scope of this cleanup. Nothing outside this file depends on local names, so no callers need to change. The same renaming style is going into Counter (offset and limit in bounceStep, selectionChanged, item, dy), which keeps the project consistent.

Since behaviour must not change, the existing behaviour is what a test should pin down. findGlassType should return null for an unknown id and the matching entry when one exists. findPart should return null when any level of the lookup fails. copyPart should return a distinct Unit whose fields equal the source's, should share statValues by reference, and should return null when the part is missing.